This file, along with many others, imports Logger and ActivityStack from package paths that no longer match where those classes live. The imports need to point at the current locations so the code compiles again and the whole project uses one consistent logging package.

Right now this file imports ActivityStack from com.iflytek.readassistant.dependency.activity.stack and Logger from com.iflytek.ys.core.utils.log. Across the codebase Logger is imported from several different places: core.log, core.log.debug, core.util, and core.utils.log. That is a sign the packages were reorganized and the call sites never caught up. The canonical home is com.iflytek.ys.core.util.log.Logger. This file already takes StringUtils and CollectionUtils from core.util, so using util rather than utils for the logger fits.

The fix is to repoint the imports only, not to add compatibility aliases in the old packages. Aliases would keep the split alive. ActivityStack moves to com.iflytek.readassistant.dependency.framework.activity. I still need to confirm that the class there exposes the same methods this file calls. Other files get the same Logger rewrite, and in one of them NetworkUtils also moves from utils.system to util.system. The real test here is a clean compile, with nothing left importing any of the old Logger paths.